The main ordering screen still imports its HTTP callback and client, its logger and its event-bus annotation from scattered package names that the rest of the app is moving away from. It also writes its file log through a separate FileLogger helper. Other screens and helpers now use one shared set of HTTP, logging and bus classes. This screen should use them too, so the code keeps building as the old packages go away. Its log messages, coupon-code masking and event handling must behave as before, with no change in what users see.

HysMainActivity takes ApiCallback, ApiClient and ApiErrorCallback from a bare http package, AppLogger from logger, and the Subscribe annotation from otto. It also imports FileLogger from support, and a dozen or so call sites use FileLogger.getInstance().log(...) to write a persistent trail. That trail covers outer-coupon failures and errors in both v1 and v2, the elc coupon checkout summary, the self-order launch error, HysMode enter and exit, category clicks on ctgLs and hysCtgLs, barcode searches, and the two mode-3 transitions posted on ctgLl. The same class also calls AppLogger.info for ordinary debug output. So two logger types live side by side in one file.

The need comes from the wider cleanup. The pay-QR-code activity, TicketUtil and WxApiHelper are all being moved onto app.http.ApiCallback and app.http.ApiClient, app.display.AppLogger, and com.squareup.otto.Subscribe. Their old DebugLog, TraceLogger and assorted per-package loggers fold into that one AppLogger. TicketUtil already calls AppLogger.getInstance().trace(...), so the shared logger appears to have an instance form. If this activity keeps pointing at the old packages, it will stop compiling as soon as they are deleted.

I could keep FileLogger as a thin delegate and only change the imports. But that leaves a second logging entry point that other code would keep copying. The other files simply swap the class name at the call site, and I will do the same here: repoint the three http imports to app.http, repoint AppLogger to app.display, and drop the support.FileLogger import. Each FileLogger.getInstance().log(...) becomes AppLogger.getInstance().log(...) with the message text left untouched. maskCouponCode still wraps the coupon code in every coupon message, the stage and count fields of the checkout summary stay as they are, and the escaped strings in the mode transitions are not altered. I still need to confirm that app.display.AppLogger offers a static info as well as getInstance().log, because AppLogger.info("ctgLs position = ...") remains in both category listeners. I also need to check that the instance log really writes to the same persistent sink FileLogger used, not just to logcat, since these lines are what support would read after a failed coupon payment.

The Subscribe swap is the change most likely to break quietly. Otto finds handlers by annotation type. If the bus this activity registers with is a com.squareup.otto.Bus, the new annotation is right, and it probably fixes a mismatch. If the project still runs its own bus that looks for a different annotation, the @Subscribe methods will simply stop receiving events, with no error. I have to check which bus BaseActivity or the activity registers on before trusting this.

Beyond this file, the ApiErrorCallback import assumes app.http also offers an error-callback type, which the other files do not use, so that needs a look. NetworkMonitor stays in support, so only the FileLogger import leaves that group. Any remaining references to the old http, logger or otto packages in unshown files will have to move in the same pass, or the build breaks.

A test should pin down four things. The activity compiles against only the new packages. A rejected outer coupon, v1 or v2, still leaves a log line with the code masked and the server message included, and the order is still reset. Entering and leaving HysMode still log. A posted bus event still reaches the activity's subscriber methods after the annotation change.